The add-pack card in the gallery draws its three colored icons (the green, blue and light-blue buttons that add a pack to WhatsApp, Signal and Telegram) from bare integer drawable IDs. These numbers mean nothing to a reader, cannot be checked at compile time against real drawables, and will silently point at the wrong image or crash as soon as resources are added, removed or renumbered. The card should refer to its three icons through the app's named drawable resources, so the code reads clearly and stays correct whatever IDs the build assigns.

Right now `AddPackCardContent` calls `ColoredIcons.render` three times. Each call passes a raw integer (2131165245, 2131165241, 2131165243), a tint from `GraphicsKit.color`, the shared `base` modifier, and a remembered `IndexedContent` click handler whose last argument (1, 2 or 3) tells the handler which icon fired. The integers are resource IDs frozen at some moment. The resource compiler gives no guarantee that they stay stable between builds, so any change to the drawable set can shift them. When that happens, these calls render some unrelated image or fail to find the resource.

The fix is to use the generated `R.drawable` constants. That needs an `import app.R` at the top of the file. Matching each number to its drawable has to come from the resource table, not from guessing. The first icon, tinted 4279405694 and wired to `onFirstClick`, is `ic_add_whatsapp`. The second, wired to `onSecondClick`, is `ic_add_signal`. The third, wired to `onThirdClick`, is `ic_add_telegram`. I should confirm these drawables exist under those names in the project's resources, because without them the constants won't compile. I also shouldn't swap the order: the pairing of icon, tint and index has to stay as it is. I could look the IDs up at runtime with `getIdentifier`, but that is slower, has no compile-time check, and gains nothing here.

Everything else in these calls stays unchanged: the tints, the remember keys (736939024, 1146901739, -1260734750), the `3504, 0` flags, and the group structure around them. The change only swaps the first argument. Other places in the project probably still pass literal drawable IDs the same way and are worth a search, since the same fragility applies to them.

For testing, a Compose UI test on the card should check that each of the three icons shows the expected drawable. It should also check that clicking each one calls its handler with the card's index and the right icon number, 1, 2 or 3, in the same order as before. That test catches any accidental mix-up between the drawable, the tint and the callback.